In TaxStatementModelMap, the add and addMissing methods pass bare numbers (1 and 3) as the item state when creating model items. A reader cannot tell what those numbers mean. They should refer to the named state values so the intent is clear and the code stays in step if those values change.

Right now add builds its ModelItemDTO through createItem with the literal 1 and true. addMissing calls the same helper with the literal 3 and false. Each method merges an LMK part into rowDmk and puts the item into changes under the DMK's external form. The numbers are state codes, but nothing in this class says which states they are. I believe ModelItemDTO defines named state constants, and the obvious match is STATE_OK for 1 and STATE_MISSINGVALUE for 3. I still need to confirm that those constants exist and hold exactly 1 and 3. If they do not, this change silently alters the stored state, which is worse than leaving the literals.

I'm replacing the literals at the call sites rather than adding local constants in this class, because duplicating the codes here would just create a second source of truth. The boolean argument and the key construction stay as they are. If the values match, behaviour is unchanged. A test should create entries through add and addMissing and assert that each resulting item reports the OK state and the missing-value state respectively.